SearchFlowTracker's origin view, auto-suggest origin view, origin component, true-search-flow flag and rank are set through setter-style calls such as setSearchOriginView and setSearchRank. The tracker is moving to plain Kotlin properties, so every screen that records search attribution, including the explore home screen, should assign searchOriginView, autoSuggestOriginView, searchOriginComponent, trueSearchFlow and searchRank directly. Each tap must still record exactly the same values in the same order: fixed vertical ranks, 1-based category ranks and the SEARCH_HOME origin. This keeps search analytics unchanged while the tracker's API changes.

On the explore home screen, SearchFlowTracker is set up at several tap points. The search bar sets the search origin view and the auto-suggest origin view to OriginView.SEARCH_HOME. Each of the three vertical tiles sets the origin view to SEARCH_HOME and a fixed rank: Fitness 1, Wellness 2, Beauty 3. Each tile then clears filters and calls onSearchVerticalClick, which marks the component as OriginComponent.VERTICAL and turns on the true-search-flow flag. The category grid callback sets SEARCH_HOME, OriginComponent.CATEGORY, true search flow, and rank + 1. Today all of this goes through setX(...) calls.

The tracker is probably becoming a Kotlin object that exposes these values as var properties. In that case the old setter names most likely stop being callable, because a function like setSearchRank would clash with the setter the property itself generates. I still need to check the tracker to confirm which form it ends up in. Either way, every caller has to switch to property assignment or the module will not compile.

I'll rewrite each call as a direct assignment, one for one, and keep the statements in their current order. A thin compatibility layer of setter functions would only bring back the name clash and keep two ways of doing the same thing. Assignment through a var setter has the same effect as the old call, so behavior stays the same as long as the tracker's setters do no extra work. I should check whether any of the new properties has a custom setter, for example one that resets the rank when the origin changes. If one does, the order of assignments matters, and keeping it as it is today is the safe choice.

There are a few things to keep intact. The vertical ranks are fixed per tile, whatever order the user taps in, and the existing comment should stay next to them. The category callback receives a 0-based position and must still store rank + 1, so the first tile is rank 1. onSearchVerticalClick keeps setting the component and the flow flag for all three tiles, so each tile only sets the origin view and rank itself. The search bar sets both the search origin view and the auto-suggest origin view, and both must be kept.

Many other screens make the same calls and all need the same mechanical update: the home fragment's search bar, top categories carousel and "see all" handlers, the activity dashboard, favorites, deals, and the search query activity's auto-suggest handlers. I'll search the project for any remaining setSearch, setAutoSuggest or setTrueSearchFlow calls on the tracker, including any in Java files. Java callers would have to use the generated accessors, which work the same way, or static access if the properties are marked for it.

A test should tap each vertical tile and check that the tracker holds SEARCH_HOME, VERTICAL, trueSearchFlow true, and ranks 1, 2 and 3 for Fitness, Wellness and Beauty. It should call the category callback with position 0 and check rank 1 and CATEGORY. It should also tap the search bar and check that both origin views are SEARCH_HOME. These checks pin the analytics values to what they are today.